Unselected button faces are painted with the appearance's "disabled" colors, even though an unselected button is still fully usable. This reads as disabled to users and mixes up two different states. Unselected faces should use idle colors, and the code and comments should say so.

Right now selectFrame returns appearance.disabled() whenever selected is false, before it looks at active or pulseAlpha. The doc comment on it and the comment in the painting method that calls selectStyle both describe unselected faces as getting "disabled colors". But unselected is not disabled. Reusing the disabled palette gives an enabled but unselected button the look of an unusable control, and it leaves no room to style the two states apart.

The fix is to have the unselected branch return appearance.idleColors(), and to reword both comments to "idle colors". The priority order stays the same: unselected wins even when active, and the caller still zeroes the pulse when the face is unselected. ButtonFaceAppearance needs an idleColors accessor, and every theme that builds one has to supply that palette, which probably means changes in other files. A test should check that an unselected face, whether active or not and with any pulse value, gets the idle colors and not the disabled ones.